The helper that lets a member use a collected coupon offline through the app no longer builds against the current coupon navigation action, the my-coupon view model's loading state or the logging package. It should compile again and keep its behaviour: open the in-app offline-use flow with the right coupon details, and always end loading.

Today `useOfflineCouponCoroutine` builds `CouponNavAction.OfflineUseByApp` with `memberCouponId`, `expirationUtcDateTime = null`, `isForExchangeLocation` and `offlineCouponStoreInfo`. It clears `loadingState` in `finally` and imports `log` from `logging`. The navigation action and the view model have moved on. The action now names the member coupon's id `couponSlaveId`, which fits the `CouponSlaveId` field on `MemberCoupon`. Its other fields are now `isExchangeLocation` and `storeInfo`, and it has no expiration field. The view model exposes `isLoadingState`, and `log` lives in `app.logging`. The sibling `initialFetchCoroutine` is being moved to the same names, so I align this file with it rather than adding shims on the old names.

I keep the logic unchanged. The local `memberCouponId` goes into `couponSlaveId`. A null `couponType` still falls back to `CouponType.All`, and a null exchange flag still falls back to false. The error is logged only when `logError` is set, and `finally` still clears loading on success and failure. Any other code that builds `OfflineUseByApp` or reads `loadingState` probably needs the same renames, and I need to check it. A test should pin down three things: the emitted action carries the ids, type, exchange flag and store info; the loading flag ends false after a thrown error; and logging follows `logError`.